The account model class, the banking session type returned by the session manager's bankState(), and the account-selection filter enum have been renamed elsewhere in the project. The transfer draft class still uses the old names in its fields, getters and setters, its private bank-excluding filter, and its template and standing-order update methods, so it no longer compiles against the rest of the app. It needs to use the current type names, with transfer drafting, account filtering and private-transfer handling behaving exactly as they do now.

Right now TransferDraft uses BankAccount3 for the selected account, the private-transfer reference account and the excluded-accounts array. It uses BankingService for the local results of SessionManager.getInstance().bankState() and for the parameters of updateWithSEPADauerueberweisung and updateWithTemplate. It uses AccountSelectionActivity.FilterType for initiatorAccountsFilterType. Elsewhere these types are now BankContract, BankingSession and AccountSelectionActivity.AccountFilterType. For example, the transaction process fragment already gets a BankContract from bankState().getAccount(...) and picks an AccountFilterType such as CREATE_SEPA_DAU. So this class is just out of step with its collaborators.

The fix is to swap each type reference and keep every body as it is. Java has no type aliases. I could keep the old names alive as thin subclasses or wrappers, but that would leave two names for one concept, and the session and grouping APIs would still hand back the new types. A plain rename is the honest option. The logic stays the same: the bank-name checks in accept, the permission checks, the Belbenia-only day-description handling, and the catalog lookup for the country code.

BankExcludingAccountFilter needs particular care. It extends AccountFilter and overrides accept, so its parameter type must match whatever the base class now declares, or @Override will fail. Its constructor passes the excluded-accounts array to super, so that array type has to match too. The same goes for the own-account exclusion in getGroupedAccounts, which builds a one-element array from account. That array now has to be a BankContract array. Calls like isBelbeniaAccount, isNonBelbeniaAccount, hasPermission, getInhaber, getKundenstamm and getBankBezeichnung probably carried over to the renamed class, but I need to confirm each one compiles.

Serialization is the edge case I want to think through. The account fields are transient, and getAccount reloads the account from selectedAccountKey when it is null. Changing their type therefore doesn't touch the serialized form. initiatorAccountsFilterType is not transient, though. An enum is serialized together with its class name, so a TransferDraft written before the rename would probably not deserialize into the renamed enum. If drafts only live in saved instance state, that is harmless. If they are persisted anywhere longer-lived, that still needs a look. I also need to confirm that both MULTIBANKING_INITIATOR_ACCOUNT_FAG_ONLY and CREATE_SEPA_DAU exist on the renamed enum. CREATE_SEPA_DAU is already used that way in the fragment, but I haven't yet checked FAG_ONLY.

Other callers of this class have to move as well. Anything that calls getAccount, getPrivateTransactionReferenceAccount, setPrivateTransactionReferenceData, the filter-type getter or setter, or the two update methods with a session argument must pass or receive the new types. The standing-orders overview and the transaction process fragment are already being moved. Any remaining screen that builds drafts will fail to compile until it is updated too, which at least makes it easy to find.

For tests, compiling is the main check, but a few behaviours are worth pinning down. setIsStandingOrder should set SEPA and CREATE_SEPA_DAU. initializeForNewTemplate should set the FAG_ONLY filter and the NEW_TEMPLATE view state. getAccount should return null when no key is set, and it should reload through the session after the transient field has been cleared. The bank-excluding filter should still reject the two named banks. It should also reject the currently selected account as its own counterpart. A round trip through Java serialization of a fresh draft should also keep the filter type.